Several places call getSharedPreferences with a bare 0 as the mode. The main activity test, the stream helper test utility and the data encryptor's key lookup all do this. The literal hides the intent and is inconsistent with idiomatic Android code. These calls should state the private mode by name so readers see at a glance how the stores are opened.

The test that checks the document is stored encrypted reads the "FILE_KEY_main-store" preferences with mode 0, then compares the decoded "data" value against the file bytes. The preferences helper in the stream helper test and the "DATA_PREF_NAME" lookup in DataEncryptor use the same bare 0. Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour. It only makes the intent explicit. I will import android.content.Context where it is missing and pass the named constant. That is better than a comment next to the literal, which could drift.

While in DataEncryptor, I will also drop the new String wrapper around Base64.encodeToString. That call already returns a String, so the wrapper only makes a copy. The existing test still pins down what matters: the stored data decodes to bytes that differ from the original file. It should pass unchanged because the mode value is identical.